On the job search detail screen, tapping apply on an offer with a missing or empty id leaves the apply button stuck in its loading state. Also, when loading the job detail fails, the screen does not end in the right visual state. Both should behave correctly.

In `onApplyToOfferClick`, `toggleApplyForOfferLoading(true)` runs first. Then the session is cached, and the method returns early when the offer id is null or empty. On that early return nothing turns the loading back off, so the button spins forever. I'll move the toggle below the id guard, so loading only starts when a request will really go out. The session caching can stay where it is. I could instead turn loading off inside the early-return branch, but that starts and stops it for no reason. Starting it after the check is simpler. A test should pin down two things: an empty or null id never turns loading on, and a valid id still turns it on before the analytics event and the request.

In `handleJobSearchDetailDataError`, the view currently gets `setLoadingState(false, false)`. The second flag needs to be `true` for the error path. I still need to check what that parameter means in the view's `setLoadingState`. It is probably the one that shows the error or retry state. A test should confirm that a failed detail load calls `setLoadingState(false, true)`.